The map screen keeps its coordinates in fields and locals named with romanized Chinese words, jingdu and weidu, plus weidu_string and jingdu_string. Readers who don't know those words can't tell which is latitude and which is longitude. That makes it easy to swap them when building the GeoPoint or the MarkerOverlay. I'd like the names to say plainly which value is latitude and which is longitude, with behaviour left exactly as it is. The wider cleanup of vague names in the settings screen has the same goal.

MyMapView takes the location string in the form "a,b". It splits at the first comma and parses the part before it into weidu and the part after it into jingdu. It then builds a GeoPoint from weidu and jingdu, each scaled by 1E6, and passes the same pair to MarkerOverlay. Weidu means latitude and jingdu means longitude, so the order matches what GeoPoint and MarkerOverlay expect. The only problem is readability. Nothing in the code says which is which, and a later edit could easily flip them.

I'll rename the fields to latitude and longitude and the temporary strings to latitudeText and longitudeText. Adding comments next to the old names would still leave every use site hard to read, so renaming is better. It's a pure rename. The parsing, the substring bounds, the (int) casts with 1E6 scaling and the argument order to GeoPoint and MarkerOverlay all stay the same. I need to keep latitude first, taken from the text before the comma. Getting that mapping wrong is the one way this rename could change behaviour. The fields are private, so nothing outside the class should break. A project search for any leftover jingdu or weidu would still be prudent. Renaming MarkerOverlay's own constructor parameters, if they use the same words, is a separate question.

The settings files get the same treatment: cb, cb2 and cb3 become onlineCheck, soundCheck and alertCheck, and the listener's field becomes soundCheck. A test should launch the map with a known "lat,lng" string and check that the GeoPoint has the expected microdegree values in the right order.